The reset-password view model factory, like its sibling factories for sign-in, sign-up and change-password, is typed against the unclear single-letter interfaces `e.a.c_2` and `g.a.a` rather than the standard Dagger and javax.inject types. Make it speak the standard `Factory` and `Provider` contracts, so it plugs into the Dagger component wiring and reads clearly, with construction behaviour unchanged.

DetailsComponentFactory currently implements `e.a.c_2<ResetPasswordViewModel>` and holds two `g.a.a` providers, one for Application and one for AuthApi, the latter in a field oddly named repository. Its `get()` is tagged as overriding `g.a.a` and builds a fresh ResetPasswordViewModel each call through newInstance, Application first, AuthApi second. What these interfaces are meant to be is unclear from their names. Their shape matches Dagger's `Factory` and javax.inject's `Provider`, which the DI component code probably expects. I switch the implemented interface to `dagger.internal.Factory`, type the fields, the constructor and the static `create` with `javax.inject.Provider`, and update the override comment.

I don't rename the `repository` field or change argument order, though the name misleads. The class doc already warns about it, and the sibling factories get the same purely mechanical treatment. Changing behaviour here would mix concerns. Every caller passing providers into `create` or the constructor has to hand in javax `Provider` instances, so the component wiring still needs a look, and so do any other factories still on `e.a.c_2`. A test should check that `get()` returns a new instance on each call and that the Application and AuthApi from the providers reach ResetPasswordViewModel in that order.